When the notice list response can't be parsed, or a successful response is missing its content field, the handler swallows the exception and the caller never hears back. It should report such failures through the error callback, passing the response code when one was read.

Right now handleResponse parses the JSON, reads code and msg, and on code == 1 reads "content" with json.getString, which throws if the field is absent. The catch block is empty, so any parse error or missing content leaves the caller waiting forever, and the comment even documents that no callback runs. I want every failure path to end in callback.onError.

To pass a meaningful code, I hoist code out of the try and initialise it to 0. A malformed body then reports 0, and a good envelope with missing content reports the real code. Passing e.getMessage() is enough detail here, though it may be null. I also update the comment so it says onError runs. A test should feed invalid JSON and expect onError with code 0, then feed code 1 without content and expect onError with code 1.